In BizSettingsControllerTest, the check that the DRAFT business entity is missing from the listBizEntity response is written as an equality comparison against null. It should use JUnit's dedicated null assertion so the intent reads clearly and static-analysis warnings about this pattern go away.

The test fetches /bizSettings/listBizEntity, confirms that the ORD entry is named "Sales", and then checks that no entry with bizEntityCode DRAFT exists by calling assertEquals(null, find(...)). That works, but comparing against a literal null is a known smell. Linters and IDEs flag it, and the intent is less obvious than a plain null assertion. JUnit 5 provides assertNull, and the file already statically imports assertEquals, assertThrows and assertTrue, so importing assertNull alongside them matches the existing style.

The behaviour does not change. assertNull passes exactly when find returns null, just as the equality check did. I am not switching to assertTrue(x == null), because on failure that only reports false, whereas assertNull shows the unexpected value. The ORD assertion stays as it is. No other files need changes. Other places in this test class that compare to null are probably worth a quick look.